Recursive user-defined functions misbehave. When a call hits the recursion limit or is aborted, the nesting count is wiped rather than unwound, so counting is wrong for the calls still on the stack. A recursive function also gets wrong argument values because nested calls reuse the same storage. Recursion, including the limit, should behave correctly.

Right now evaluate increments depth on entry. If checkAborted fires, or depth exceeds maxDepth, it sets depth to 0 and returns true, and evaluate returns without its normal decrement. Outer calls are still in flight, though. Each will decrement on its way out, so the count probably ends up negative or out of step with the real nesting, and later limit checks become meaningless. The fix is for checkAborted to undo only this call's own increment with depth--. Each frame then balances its own count whether it aborts or returns normally. I also update the comment in evaluate to match.

The second problem is argValues. It is a field that gets cleared with removeAllElements on each call that passes the abort check and has parameters and a result variable. When the function body evaluates the same FunctionCall node again, the inner call empties the outer call's collected arguments. Making it a local Vector gives each invocation its own list. I still need to confirm that nothing else reads the field.

Tests should pin down three things. Hitting the recursion limit or an abort leaves depth back at its pre-call value. A later call works normally. A recursive function with several arguments computes correct results.